Rows in the fee charge record list are read out of the adapter with explicit casts to PropertyFeePressToPayRecordV2Bean, even though the list already holds that type. The unneeded casts hide the real element type and add noise. Item click and long-click should work the same way without them.

In FeeChargeRecordFragment, onItemClick and onItemLongClick both read this.mAdapter.data[position] and cast the result to PropertyFeePressToPayRecordV2Bean. The fragment extends BaseListFragment parameterised with that bean. So mAdapter.data probably already has that element type, and the cast does nothing useful. A "no cast needed" warning may also be showing up. The same cleanup is going on in BillListFragment, ProvisionalChargeActivity and AdvancesChargeActivity, where typed adapters make their casts redundant too.

I'm dropping the casts instead of wrapping them in safe casts or type checks, because the typed adapter already guarantees the type. Adding checks would only hide that. In onItemLongClick I keep the explicit type on the local variable, which still compiles against the typed data. Behaviour stays the same. isPaySuccess(), the orderNo handling and the delete dialog keep working off the same object. A test should confirm that a click opens the order detail for a paid row, and that a long-click still passes the row's position on to delete.